In the TextType enum, getInsertTextType and getSectionTextType keep their return value in a local variable named "shred". The name has no link to what it holds and makes both methods harder to read. Rename it to something meaningful without changing what either method returns.

Both getInsertTextType and getSectionTextType follow the same pattern. They start a local with a default, DT_01_INSERT or DT_01_SECTION. They then look up `this` in sInsertTextTypeMap or sSectionTextTypeMap and replace the default when the lookup returns non-null. The local is called "shred", and it is unclear what that name is supposed to mean. A reader has to stop and check that it is simply the value being returned. Renaming it to "result" in both methods says that plainly and keeps the two methods alike.

I could collapse each method into a getOrDefault call or a ternary. That changes the shape of the code beyond a readability fix, so I'm keeping the control flow exactly as it is. The rename is purely local. No other code can see the variable, so nothing outside these two methods needs updating. Behaviour stays the same, including the fallback for types with no map entry, so existing tests should keep passing as they are. If any test is worth having, it should check both the mapped and the fallback return values of each method.